The tracking-consent view model no longer builds against the current shared base view model, consent actions and RxJava 3. Some of the names it imports are no longer available. It supplies its reducer as an overriding property, which the base class does not accept. It also calls Completable factory methods that do not resolve. The module needs to compile again with the consent screen behaving as before: Braze opt-in is recorded and then the event is tracked, or the Braze step is skipped, and either way the tracking state updates afterwards.

Today the view model imports `ConfirmChoices` from the consent package and `withErrorHandling` from the shared package. Neither resolves any more; the current names are `ConfirmMyChoices` and `subscribeLoggingErrors`. It also declares `override val reducer` in its constructor. `ActionViewModel` now seems to expect a `getReducer()` function, the same shift the push-notifications view model has to make, so the property override no longer matches anything. Two Rx calls are also broken. `updateBrazeCookieAcceptance` chains `Completable.m { ... }`, and `handleTrackingChange` falls back to `Completable.d()`. Neither name is a factory on the RxJava 3 `Completable` that the file imports, and what they were meant to be is unclear.

I could rename every use of `ConfirmChoices` and `withErrorHandling` in the body. Instead I import them under aliases, `ConfirmMyChoices as ConfirmChoices` and `subscribeLoggingErrors as withErrorHandling`. That keeps the when branches and subscribe sites as they are and limits the fix to the imports. For the reducer, I make the constructor parameter a plain `private val` and add `override fun getReducer() = reducer`. The push-notifications model needs `@get:JvmName` because its lazily delegated private property gets a getter that would clash with `getReducer`. A plain private constructor property probably generates no getter, so I don't expect that annotation here, but the build will confirm it.

For the Rx calls, `Completable.fromAction` is the right replacement in the Braze chain. It defers `trackCookieOptChange` until `setBrazeCookieAcceptanceUseCase` completes, and it still runs nothing if that step errors. `Completable.complete()` is the no-op branch when `shouldTrackBraze` is false, so `flatMapCompletable` still finishes and `UpdateFenlaVel` is dispatched. Other use cases are moving from `io.reactivex` to `io.reactivex.rxjava3` at the same time, and this file already imports the rxjava3 `Completable`. Any collaborator still returning RxJava 2 types needs a look.

Tests should pin down three things. With `shouldTrackBraze` true, the Braze acceptance is saved before `trackCookieOptChange` is called, with the given flags. If saving fails, the tracker is not called. With `shouldTrackBraze` false, no Braze calls happen and the state still becomes enabled or disabled to match `fenlaVelState`.